The register dialog and the login/register callback helpers are hard to read because their locals and parameters carry meaningless names: `v` for the inflated root, `bundle` for the saved state, and `bool`, `bool2`, `stringExtra`, `iwxapi`, `state` for values that have clear roles. The register dialog also has a redundant cast on the view-model lookup. These names should say what the values are, matching the usual Android parameter name `savedInstanceState`. Behaviour must not change, so reviewers can trust that this is a pure readability cleanup.

In `RegisterDialog.onCreateView`, the code inflates `R.layout.dialog_register` into a local called `v`. It then walks a deep ladder of `AppUtils2.findChildViewById` calls. Before each lookup it updates `id`, so that the final `NullPointerException` can name the first view that is missing, through `v.getResources().getResourceName(id)`. When every view is present, it builds `RegisterBinding` with `(ConstraintLayout) v` as the root. The saved-state parameter is called `bundle` in both `onCreateView` and `onViewCreated`.

`onViewCreated` casts the result of `new ViewModelProvider(requireActivity()).get(AuthViewModel.class)` to `AuthViewModel`. The generic `get(Class<T>)` already returns that type, so the cast adds nothing. None of this is a bug. The problem is that the names carry no meaning. In a method this long, `v` is easy to lose track of, and `bundle` hides that the parameter is the saved instance state.

My plan is a pure rename. I will change `v` to `view` everywhere in `onCreateView`: every lookup, the binding root cast, and the exception message. I will change `bundle` to `savedInstanceState` in both overrides. I will also drop the unneeded cast. Using `view` in `onCreateView` does not clash with anything, because `view` is only a parameter name in `onViewCreated`, which is a separate method.

I am not going to flatten the nested null checks, for example into early returns or a loop over ids. That would change the control flow and make the review harder. The point here is that reviewers can confirm nothing moved. The order of lookups and the assignment to `id` before each one stay exactly as they are, so the exception still names the first missing view.

The same naming problem shows up in the helpers that these dialogs drive, so I will fix them together. In `LoginExpiredHandler.onChanged`, `bool` in case 1 becomes `codeEnabled`, because it gates `registerBtGetVerifyCode`. `bool2` in the default branch becomes `registerEnabled`, because it gates `registerBtRegisterAndLogin`. In its activity-result callback, `stringExtra` becomes `areaCode`, which matches the `"areaCode"` extra key.

`LoginDialogHandler` gets the same treatment: `bool` becomes `enabled` for `loginNowButton`, and `stringExtra` becomes `areaCode`. In `LoginClickHandler` case 8, `iwxapi` becomes `api`, and `state` becomes `message`. The old name `state` was actively confusing there, because the same block also sets `req.state`, and the local variable is really a toast message.

Edge cases are limited to keeping semantics identical. The ternary that chooses between the agreement prompt and the install-WeChat prompt must keep its order. Enabled and clickable must still be set from the same value. The resource-name lookup in the exception must still use the inflated root's resources.

Android invokes these lifecycle methods positionally, so renaming their parameters does not affect anything that calls them. I still want to check that no subclass or other code depends on the dropped cast. A build will catch any identifier I miss.

For testing, the behaviour to pin down is unchanged. Inflating the register dialog should produce a binding whose root is the inflated layout. A layout with a required view removed should throw with that view's resource name. The observers should still toggle enabled and clickable together on the verify-code and register buttons. An OK result carrying `"areaCode"` should set the area-code button text. Existing UI or unit tests around these dialogs should pass without edits.